The `GameState` field that holds the `MoreGamesPanel` is called `roundListener`, which says nothing about what it is. That misleads anyone reading the rate-prompt, catalog and ad code. Give the field a name that matches its type and role, with no change in behaviour.

In this updater, the state transition that decides between the rate prompt (-110) and the plain menu (-101) reaches through `gameState.roundListener.rateCounter.tryConsumeRun(context)`. The consent step calls `gameState.roundListener.blackenBackground()`. The field's type is `MoreGamesPanel`, and it owns the rate counter, the app catalog, ad views and a per-frame tick. So "roundListener" is just a misleading label. I'll rename the field to `moreGamesPanel` in `GameState`, both the declaration and the constructor assignment. Every use site needs the same rename: this updater, `InputHandler`, `GameResources`, `GameTicker`, `ButtonRenderer`, `recordConsent`, and the comment in `GameTicker` that names it.

A pure rename keeps the evaluation order intact. Here `&&` still short-circuits. In `InputHandler` the non-short-circuit `&` stays, so the network check still runs. The compiler will catch any missed reference. A quick pass through the rate prompt, catalog and consent flows on a device is the right check.